The title bar's left (back) button does nothing unless a listener is set, so every screen has to wire up the same "go back" handler by hand. When no listener is given, the button should close the screen it sits on by default. Screens that set their own listener keep their own behaviour.

Right now the left button's click handler only forwards to leftListener when one is set, and otherwise it swallows the click. Since the button is drawn as a back arrow, an unwired bar looks broken. Almost every caller probably wants the same thing, which is to finish the current activity. I'll add an else branch that finishes the activity. A caller's own listener still takes priority.

The bar gets its host from getContext(), and that isn't always an Activity. It may be an application context, or a wrapper such as ContextThemeWrapper. So I'll check with instanceof and do nothing when the check fails, rather than casting blindly. Unwrapping ContextWrapper chains would catch more hosts, but I'll keep it simple for now. I'll note the default in the class doc. Existing screens that set a listener just to finish can probably drop that code, but they still need a look. A test should check three things: with no listener, a click finishes the host activity. With a listener set, the listener runs and the activity is not finished. With a non-Activity context, a click does nothing and doesn't crash.